The customer filter enums expose their stored index through a Java-style getter, unlike the Kotlin-style properties used for other domain values being tidied up. The index should read as a plain property, while the status and tag filters still save the same values.

In CustomersFiltersViewModel, the status and tag handlers rebuild `filters` with the chosen enum. They then persist it by passing `position.getPosition()` to `setStatusFilter` and `setTagFilter`. As the comment says, the status is saved by its position value, not as the enum itself. The enum side is moving to expose that value as a Kotlin property named `position`. Once it does, these two call sites stop compiling, so I switch both to `position.position`.

This is purely an access change. The value passed, the `refreshState()` callback on success and `defaultFailure` on failure all stay as they are. I could keep a `getPosition()` shim for compatibility, but that would leave two ways to read the same number. I still need to check other places that read the filter positions, and whatever turns a stored int back into the enum. A test should confirm that choosing a status or tag filter stores the same integer as before.